In the local data list, a row whose file extension is not one of the recognised types can show the icon left over from whatever file the recycled row displayed before. Such rows should show no type icon, so each row reflects only its own file.

In onBindViewHolder, the adapter upper-cases the item's extension from getExt() and runs an if/else-if chain, from ".PPT"/".PPTX" through to ".PDF". Each branch calls setBackgroundResource on holder.image_data. When nothing matches, the background is left alone. Because RecyclerView reuses holders, an unrecognised extension inherits the icon from the row's previous binding. The comment above the chain even says unlisted extensions set no background, which describes the cause.

The fix is to end the chain with an else that calls setBackgroundResource(0), which clears the background. That beats resetting before the chain, which would clear and then set again on every bind. I also update the comment to say unlisted extensions clear the background. A null extension would still throw on toUpperCase, as it does today. A test should bind a recognised type, rebind the same holder with an unknown extension, and check that the background is gone.